Decoding a JSON message into an RscContentDTO reads the bytes with the platform's default charset. Non-ASCII text comes out garbled whenever the default charset differs from the one the message was written in. Decoding should use the message's declared encoding so that results match on every machine.

In both decode paths of RscContentDTOMsgJson, the byte array is wrapped in a ByteArrayInputStream, then an InputStreamReader, then a BufferedReader, and finally handed to a JsonReader. The InputStreamReader is built without a charset, so it falls back to the JVM default. If the producer wrote UTF-8 and the consumer runs under a different default, multi-byte characters are decoded wrongly. The class probably already has an `encoding` field, likely the same one used when serializing, and I still need to confirm that it is defined and in scope at both call sites.

The fix is to pass `encoding` to both InputStreamReader constructors, which keeps decoding symmetric with encoding. If `encoding` is a String name, that constructor throws UnsupportedEncodingException. I need to check that the existing try blocks catch it. A test should round-trip an RscContentDTO that holds non-ASCII characters through both decode paths while the default charset differs from `encoding`, and assert that the text comes back unchanged.